Two gaps in the product tests. First, nothing checks "select all" in product management once more than one page has loaded. It should tick all eleven loaded rows, not only the last page's. Unticking one row should turn the select-all box off, and ticking it again should turn it back on. A group shelf action should then reach every selected row. Second, the toast waits can pass on a stale toast. When an earlier button already showed "修改成功", a later wait for the same text succeeds before the new click is answered. Tests currently hide this with manual resets.

In ProductTest, each action that ends in a toast is a plain click followed by waitForToast. The shared waitForToast only waits until ShadowToast's latest text equals the expected string. If the same text was shown earlier, the condition is true before the new click is even answered. The test then moves on and asserts against a server or screen state that may not exist yet. The edit-price path shows this: the shelf buttons before it already toasted "修改成功", so a ShadowToast.reset() is placed in front of the save click. shelve() does the same reset. These resets only work where someone noticed the collision, and they also throw away the toast history other assertions might use.

I want to fix this where the wait is defined, not with more resets. waitForToast should record ShadowToast.shownToastCount() when it is called. It should accept only a toast shown after that point whose text matches. I am also adding a helper, clickForToast, that asserts performClick() returned true and then calls waitForToast. The order matters. performClick only starts the request, and the looper first runs inside the wait, so the baseline count is taken before any answer can arrive. Even an answer that comes back at once still counts as new.

That order has a catch for any helper that settles the looper itself. A logIn-style helper may already have let the toast appear before the wait starts, and then it would never count as new. So where a test needs the toast from such a helper, I type the fields and use clickForToast on the button, or read the latest toast directly when the toast is certainly already shown. Validation toasts that fire synchronously inside the click have the same issue, so those keep using toast(). Every caller of waitForToast across the test classes needs a check against this rule, not just ProductTest.

In ProductTest I replace each click-then-wait pair with clickForToast: saving the edited price, adding a product in both add flows, deleting a spec, and saving a new spec. The reset inside shelve() goes away, since the helper now tells a new toast from an old one.

For select-all, I extend the paging test at the point where the list holds 11 rows, with the first and last titles already checked. There I open product management and press select-all. getCheckedItemCount must be 11, which shows the earlier page is included and not only the last load. Pressing again must bring it to 0, and a third press selects everything again. Next I untick row 1 with performItemClick and check that iv_select_bg now shows checkbox_off_bg. Ticking the row again must bring back checkbox_on_bg. I compare the drawable's created-from resource id, because the icon is a resource swap.

Finally I shelve through ll_group_status with all rows selected and let the reload run. I scroll with setSelection(9) so the next page loads and the count returns to 11. Then onsale(list) must read "00000000000", with every loaded row in the same state, including those from the first page. If select-all or the batch call only covers the last page's rows, this assertion fails. Whether the app's select-all code itself needs a fix still needs a look. The test pins the behaviour either way.